The two option-picker rows, the segmented `display` row and `OptionPicker`, duplicate the same logic. Each tracks whether its dialog is open, works out the summary text from the selected option, builds the icon and summary slots, and shows `OptionDialog` on click. Only the list item they draw differs. Keeping two copies in step is error-prone, because a fix to one can silently miss the other. The behaviour should stay exactly as it is, with the shared logic living in one place.

Today `display` and `OptionPicker` each hold a `remember { mutableStateOf(false) }` flag for the dialog. Each computes `shown` as `summary ?: labelOf(options, selected)` and maps `icon` to an `Icon(painterResource(it), null)` slot and `shown` to a `Text` slot. Each sets the flag on click and, while it is true, renders `OptionDialog(title, options, selected, { open = false }) { onSelect(it) }`. The differences are small: `display` draws a `SegmentedListItem` with `shapes`, and `OptionPicker` draws a `ListItem` with `modifier`.

I'll pull the state, the slot building and the dialog into one private composable. It takes the row-drawing part as a composable lambda that receives the click handler and the leading and supporting slots. Both public functions become expression bodies that delegate to it and keep their own item type. An alternative would be to make one function carry every parameter and branch on the item kind. That would mix `shapes` and `modifier` concerns, so the slot-passing lambda is cleaner. The leading and supporting slots stay nullable, exactly as before, so a missing icon or a missing label still yields no slot rather than an empty one.

The `remember` moves into the helper, which each call site invokes once. Each row should therefore keep its own independent open state. The dialog still renders after the item in the same composition. Public signatures don't change, so callers probably need no edits, though other files touched alongside (the Java-facing alert bridge drops its `alertDialog` alias) deserve a quick check that nothing still calls the removed name. A test should pin down three things for both rows: the summary falls back to the selected option's label, clicking opens the dialog, and picking an option calls `onSelect` and closes it.